After a successful PIN confirmation during sign-up, the app can crash when the 3-second delayed navigation to HomeActivity runs after the fragment is no longer attached, for example if the user leaves or the screen changes. The navigation to the home screen and the closing of the registration flow should still happen reliably, without a crash.

On success, the code posts a Runnable that fires 3000 ms later on the main looper. Inside it, it calls requireActivity() and requireContext() and the fragment's own startActivity(). If the fragment is detached by then, perhaps because of a configuration change or the user navigating away, requireActivity() and requireContext() throw IllegalStateException. The fragment's startActivity() probably also fails without a host. parentActivity?.closeProgressBarDialog() is already null-safe, so it can stay as it is.

My fix is to capture the activity once, while the fragment is surely attached, before posting. Inside the callback I then use that reference for the Intent context, startActivity and finishAffinity. The other option is to check isAdded in the callback and return early, but then the user would never reach HomeActivity. Holding the activity for 3 seconds is a short-lived reference, which I accept. A test should detach the fragment before the delay ends and check that HomeActivity still starts with no exception.